The main screen's native ad is bound differently from the other native slot. It leaves out the icon and ignores the configured native click filter, so icon, body and button stay clickable whatever the filter says. A single failed asset lookup also leaves the rest of the ad unbound. Both native slots should bind the same way: headline, icon, body and call to action, each clickable unless the click filter says otherwise, and one failing asset should not stop the others. Then the ad looks and behaves the same in both places, and the click filter applies everywhere.

In ActivityRunnable, kind 27 casts the ad to jc and passes it to bindMain. If the SpacemanB activity is alive, bindMain inflates spaceman_na_ad and sets the headline, body and call-to-action text from ad.JYkV inside a single try block, then calls setNativeAd and hands the view to setNativeView. A RemoteException on the headline skips the body and the button. It is logged through AdLog.error. The icon is never set, and nativeClickFilter is never consulted. NativeAdBinder.handle already binds the same layout more completely. It has a try per asset, so one failure leaves the others bound. It also sets the icon and applies acVP_2.vZMS with nativeClickFilter for codes 1, 2 and 3. The two paths have simply drifted apart.

I could copy the fuller logic into bindMain in Java, but that would be a third copy waiting to drift. Instead I will move the body of handle's inflate-and-bind block into a companion function on NativeAdBinder. It takes an Activity and a NativeAd and returns the NativeAdView, and it is marked @JvmStatic so Java can call it. handle and bindMain both call it. bindMain then takes a plain NativeAd, the jc cast moves into the shared helper, and the RemoteException, TextView, NativeAdView, R, jc and AdLog imports drop out of ActivityRunnable. NativeAdBinder needs an android.app.Activity import. bindMain keeps its isDestroyed/isFinishing guard. It still does not check isChangingConfigurations the way handle does, and I am leaving that alone.

A test should fire kind 27 on a SpacemanB with a fake ad. It should check that the installed view has its icon set and that clickability on icon, body and button follows nativeClickFilter. A second case should make one delegate call throw RemoteException and confirm that the other assets are still bound. The existing NativeAdBinder path should keep producing the same view after the extraction.